Two widely used helper methods have misspelled names. `SDImageManager.getBitmapFromSDCart` reads "Cart" where "Card" is meant, and the models' `getResultFormDB` reads "Form" where "From" is meant. Every fragment that loads its background or falls back to cached menu and product data has to call these awkward names, which makes the code harder to read and search. The methods should be spelled `getBitmapFromSDCard` and `getResultFromDB`, and every call site across the fragments should use the corrected names. Behaviour must not change.

In this fragment, `getBitmapFromSDCart` is called once to load the large background for `ADThemeUtil.setLayoutBg`. `getResultFormDB` is called in `initData` on a `MenuModel` and in two places in the ad loading code. One of those runs in the branch after the network call fails, and the other runs in the outer else branch. The names are plain typos, and other fragments repeat them: NewProductActivity, CustomActivity, TabHomeActivity3, MoreActivity, OnepageActivity and ProductListMenuActivity.

I want the methods renamed outright, not given correctly spelled aliases that keep the old names alive. An alias would leave two spellings of the same call, and the wrong one would keep spreading. This is a pure rename. The arguments, the result handling through `getResult(new ArrayList<...>())` and the LOADSUCCESS/LOADFAIL messaging all stay exactly as they are. The declaration in `SDImageManager` has to change. So does `getResultFormDB` in the model layer, probably a shared base model, since it is called on both `MenuModel` and the product model. I still need to check whether any subclass overrides it, because an override left with the old name would silently stop overriding.

The compiler is the main safeguard here. Any call site I miss will fail to build, so I will search the whole project for both old spellings, including any code that reaches them through reflection or string lookup. A test should confirm that the fragments still fall back to database data when the network is unavailable, and that the background bitmap still loads as before.